The camera-permission request in LoginIdEnterFragment is typed and built with the unclear names `ru` and `tu`. Readers cannot tell that these are an RxJava completable and its create operator. The code should use the real RxJava types, consistent with the rest of the codebase, so it reads clearly and is easier to maintain.

In LoginIdEnterFragment, the camera flow builds a PermissionRequest for "android.permission.CAMERA" and wraps it in `new tu(request)`. It observes that on `e6.b()` through `.l(...)` and stores the result in a variable of type `ru`. The rest of the project is moving the same names to io.reactivex types. Other files already declare `Completable` where `ru` stood, `ru.wrap` becomes `Completable.wrap`, and HandoutActivity replaces `tu(...)` with `CompletableCreate(...)` around its storage PermissionRequest. So `ru` is probably `Completable`, and `tu` is probably `CompletableCreate`, which takes the PermissionRequest as its on-subscribe source.

I will import `io.reactivex.Completable` and `io.reactivex.internal.operators.completable.CompletableCreate`, declare the variable as `Completable`, and construct `CompletableCreate` directly. This mirrors HandoutActivity instead of switching to `Completable.create`, so behaviour stays identical. The `.l(e6.b())` call and the FragmentAction, CameraPermissionCallback and ThrowableConsumer wiring stay as they are. I still need to check that PermissionRequest satisfies the on-subscribe type CompletableCreate expects. A test should confirm the camera prompt still runs: grant leads to the completion action and denial reaches the error callback.